Feature-flag wrappers refer to the shared feature interface as Feature2. The value type is imported as evaluation.ValueType in some files and app.evaluation.ValueType2 in others. The interface should be Feature with one ValueType under app.evaluation, so every wrapper compiles against the same names and stays readable.

ApplyRefineFiltersFeature takes a Feature2.FeatureFactory and implements Feature2 by forwarding every member to one delegate. It imports ValueType from the bare evaluation package, while EvaluationResult comes from app.evaluation. Other wrappers use app.evaluation.ValueType2 for the same role. That leaves two spellings of one value type and a numbered interface name. Once the interface becomes Feature and the value type is the single app.evaluation.ValueType, every implementer has to follow, or it stops compiling.

So in this class I switch the imports to Feature, Feature.FeatureFactory and app.evaluation.ValueType, change the supertype, and update the KDoc so it says Feature. The forwarding bodies stay as they are. The same rename is needed in the other wrappers: AssistantChatFeature, OrdersHelpCenterChatFromOrderFlag, RoktEcommFeatureFlags, MenuBasketSmallOrderFeature, MenuBasketSubstitutionFeature, ApprovedAgeVerificationFeature, MenuColophonFeature, and those that delegate with `by`. The peek(type) signatures also move to the new ValueType. Behavior does not change, so a full compile is the main check. An existing delegation test per wrapper, if any, should still pass.